The bookmark helper that inserts, reads, deletes and re-parents bookmark rows through the content resolver no longer builds. It still uses the old lowercase content-URI fields on the bookmark contract and URI classes, and it reports re-parented bookmarks to sync through the old sync manager's bookmark handler. The rest of the bookmark code, including the provider, now uses the renamed URI constants and reports through the bookmark manager's syncer. This helper needs to use those same entry points so the module compiles again, and so that every path that re-homes a bookmark still reports an ADD action for sync.

This helper is a set of static-style methods that take a Context and talk to the bookmark provider. Inserts, bulk queries and deletes by uuid go through `BookmarkContract.contentUri`. Single-row lookups use `ContentUris.withAppendedId(BookmarkUris.contentUri, rowId)`, and the re-parenting updates also go through `BookmarkUris.contentUri`. Two methods walk all rows and move a bookmark under the root. One moves it under a passed-in `rootUuid`, the other under the fixed `819087957`. Both set `modified` to 1 and then re-read the row with `getBookmarkByUuid`. When that lookup returns a bookmark, they call `AppEngine.getInstance().getSyncManager().getBookmarkSyncHandler().reportAction(EUserAction.ADD.getValue(), bookmark, null)`.

The URI fields have since been renamed to constants: `CONTENT_URI` on `BookmarkContract` and `BOOKMARK_URI` on `BookmarkUris`. The sync path has also moved. The provider's root-creation code now calls `AppEngine.getInstance().getBookmarkManager().getSyncer().insertAction(EUserAction.ADD.getValue(), root, null)`. This file was left on the old names, so it fails to compile. For consistency it should report the way the provider already does.

I'll keep the existing split between the two URI holders and not fold everything onto one. Insert, query-all and delete use the contract URI. Update and query-by-id use the `BookmarkUris` one. These may resolve to different provider paths, and the `withAppendedId` call in particular depends on the base URI the provider matches for single rows. Merging them would be a behaviour change I can't justify from this file. So each `contentUri` reference becomes the renamed constant on the same class it already uses. The sync call becomes `insertAction` with the same three arguments: the ADD action value, the re-read bookmark, and null. That mirrors the provider's call exactly, so I'm not guessing at a signature. Still, I should confirm that `insertAction` accepts the bookmark type that `getBookmarkByUuid` returns here. The new `com.tencent.mtt.bookmark.Bookmark` class is probably that type, but I want to check the import rather than assume.

The ordering matters and stays as it is. The comment says the row is updated first and then re-read "so that the sync report carries its stored values." The null check before reporting also stays, because a row that disappears between the update and the re-read should not be reported. The swallowed exceptions and the cursor handling in the `finally` blocks are untouched.

Other code may still reference `getSyncManager().getBookmarkSyncHandler()` or the lowercase URI fields. I'll search the project for both and fix what turns up. The provider and `BookmarkManager` are already on the new names. Since the old sync handler is being replaced, I also want to know whether it did anything beyond queueing the action, such as triggering an immediate upload. If it did, I need to check whether the syncer's `insertAction` does the same, because timing of the sync report could otherwise shift.

A test should create orphaned rows whose parent folder is missing and run each re-parenting method. It should then assert three things. First, `parent_uuid` is rewritten to the root uuid (the passed one, or `819087957`). Second, `modified` is 1. Third, the bookmark manager's syncer receives exactly one ADD action per moved row, carrying the stored values. Separate checks should cover the insert, the lookup by row id and the delete by uuid against the provider, with the renamed URIs. That catches any mismatch between the two URI constants and what the provider's matcher accepts.